TabPagerAdapter builds on an unclearly named base pager class, and its constructor takes an opaque host type. That makes the adapter hard to read and hard to wire into the rest of the pager code. It should be a standard ViewPager2 adapter, constructed from a FragmentActivity, and keep the same type-based tab sets.

Right now TabPagerAdapter extends pager.PageFragmentAdapter, and its constructor takes an e0_2 from androidx.fragment.app. Nothing tells me what either type guarantees. Its sibling RestaurantPagerAdapter is moving to FragmentStateAdapter with a FragmentActivity host, and its c(position) becomes createFragment. I want this adapter on the same footing. I'm not keeping or wrapping PageFragmentAdapter, because that would leave one pager on the odd base class while the others use the standard one. So I extend FragmentStateAdapter directly, take a FragmentActivity, and pass it to super. The type field and its meaning stay as they are: 0 for the ads/listing/business tabs, 1 for the four identity steps, anything else for the marketplace tabs.

Beyond the header, the fragment factory method probably needs renaming to createFragment, and the item count method needs to match FragmentStateAdapter. I still have to check the body for that. Callers such as ActivityKYC, which imports TabPagerAdapter, must pass a FragmentActivity and attach the adapter to a ViewPager2. A test should confirm that each type yields the right number of tabs and the right fragment classes in order.